The parameter names of `LineOffsetCalculator.measureOffset` hide what they control. `useStartWhenModified` is the flag that decides line affinity at a boundary, `nextPreference` picks between two kinds of horizontal measurement, and `cacheOffsets` only says whether this call may replace the single cached result. Callers pass them as named arguments, so the names should become `upstream`, `primary` and `cache`. Behaviour must not change.

Right now `measureOffset` takes three booleans. `useStartWhenModified` is passed unchanged to `jq.I` to find the line, and then to `layout.h` or `layout.i`. That makes it look like an upstream/downstream affinity flag, not anything about modification. `nextPreference` chooses between `h` and `i`, probably the primary versus the secondary horizontal position, and it also sets one of the two bits of the cache key. `cacheOffsets` only decides whether `lastIndex` and `total` are overwritten. The lookup still runs either way, so "offsets" in the name is misleading. I'm renaming them `upstream`, `primary` and `cache` to match what they do. I'm also updating the inline comments, including the worked key example and the note about which calls replace the cached entry.

This is a rename only. The boundary check, the mapping to variants 0 to 3, the key `offset * 4 + variant`, the early return on `lastIndex == key` and the conditional cache write all stay the same. Callers in other files that use named arguments have to switch to the new names, and any remaining call sites still need a look. Existing tests should still pass unchanged. One test should pin down that offset 10 with `primary` true and no boundary produces key 41, and another that a call with `cache` false does not replace the cached entry.